This band no longer fits the rest of the codebase. The callback and band-context types now live in reorganised packages. Network calls hand back the standard Retrofit response instead of the old in-house wrapper. The session and analytics entry points have also been renamed. The wine club band should build and behave as before against the current packages and APIs, consistent with the other market bands being moved over. The behaviour to keep is the club lookup, the subscription check, the banner tracking, and the error paths. Until this is done the band blocks the migration.

Today the band runs up to three blocking requests in a row. First it fetches wine clubs for the user's country with the wine club filter and treats the first club as the closest. It stores that club's details in the wine preferences. Next it fetches the user's subscriptions and stores a subscribed flag. For any subscription that matches the closest club, it fetches the subscription info and sets active when the status is not INACTIVE. If nothing is active, it tracks MARKET_SHOW_BAND for the wine club banner. Each result is held in the in-house ApiResponse wrapper, which is checked with isSuccessful() and read through a public body field. The country comes from UserSession.getCountryCode(), and tracking goes through Analytics.getTracker().

The cause is a codebase-wide reorganisation. ResultCallback has moved to app.callbacks and BandContext to app.context. The service calls already end in execute(), and they are now typed to return retrofit2.Response, which exposes body() as a method rather than a field. The analytics singleton is now reached through getInstance(). The country accessor the endpoint should receive is getCountry3(). I should confirm it yields the country format getWineClubs expects, since the name suggests a three-letter code.

I could keep a thin ApiResponse shim that wraps the Retrofit response and leave this file nearly untouched. I prefer to switch to Response directly. The sibling bands (RecommendedForYouBand, PriceAgentTopListBand, ExploreSomethingNewCard, FriendsFavouritesBinder) are moving the same way, and a shim would leave two response types in play. The mapping is mechanical: the type name changes, body becomes body(), and isSuccessful() keeps its meaning, so the control flow does not need to change.

I want the existing behaviour preserved. An IOException from any request still propagates without the callback being called. A failed subscriptions request skips the tracking block, leaves the club preferences already written in place, and goes to onError. A failed info request leaves active false, so the banner still shows. The clubs list is still checked for null and empty before index 0 is used. Beyond this file, every other band still importing app.callback, app.config or app.network needs the same treatment. I should also check for remaining callers of getCountryCode or getTracker, and I expect the ApiResponse class to become unused.

A test should mock the service to return Response.success and Response.error for each call. With a successful club list, it should pin that the first club's values land in the preferences. It should check that the banner is tracked with the club ID when no subscription to that club is active, and not tracked when the info status is active. It should also cover a failed subscriptions call, where tracking is skipped but the club preferences remain. Finally, it should assert that getWineClubs receives the value from getCountry3().